The Node JSON deserializer still gets its default timestamp from the old logger time helper, while the uploaders now take time from the shared logger utilities. It should use that same shared clock, so every module agrees on one time source and the default node time stays local wall-clock time.

NodeTypeAdapter builds a default Node with ossType 0, params null and a time from TimeUtils.currentTime() in com.velreren.upload.logger. It fills that default in before it reads the JSON object. The uploaders now use com.velreren.logger.Preconditions for their clocks, so this adapter is probably the last caller tied to the old helper. I want it moved to the same object, and the old import then drops out.

Preconditions has two kinds of clock. now and elapsedMillis use the monotonic elapsed-realtime clock. currentMillis, nowMillis, timestamp and systemTime use wall-clock time. The comment here says the default is local time, so it needs a wall-clock one. I pick currentMillis because QichuanUploader already compares stored record times against it. The monotonic one would hand back an uptime value where an epoch time is expected.

A test should deserialize null and a non-object JSON element and check three things: ossType is 0, params is null, and the time is near System.currentTimeMillis() rather than near the uptime.